The category icon in the record detail screen is drawn through an opaque helper called `w01.a`, so a reader cannot tell that it renders an icon. Make the call say plainly that it draws an icon, with the same rendering and colour behaviour as today.

Inside the record detail content lambda, the category icon is drawn by calling `w01.a`. It takes the icon, a null content description, a modifier sized to 16 via `SizeKt.size`, the `primary` colour from the current `MaterialColorScheme`, the composer, and the flags 432 and 0. The call works, but the name `w01.a` tells a reader nothing. Right beside it, the category label code reads clearly. I want the icon call to read as clearly, using a descriptive owner and method, `IconView.render`.

The arguments stay exactly as they are. That keeps the composition behaviour and the 432 flag value the same. I am not changing the parameter order, because the flags probably encode that layout. The helper itself has to be renamed, or given a named entry point, in its own file. Every other caller of `w01.a` then needs the same update, and I still need to search the project for them. There is no new logic here, so the main check is that the build compiles. A screenshot or UI test of the record detail screen should still show a 16-size icon tinted with the primary colour next to the category label.